The send-money observers and activity use unclear local and parameter names, such as `object`, `$receiver`, `ds`, `k`, `ft` and `ctx`. These make the code hard to read and maintain. Rename them so each name says what it holds, and keep behaviour exactly the same.

In PaymentTypeObserver the SUCCESS branch (ordinal 0) reads `result.data` into a local called `object` and then casts it to PaymentTypeList. The constructor takes a parameter named `$receiver` and stores it in `this.fragment`. Neither name tells a reader what it holds, and `$receiver` is an unusual form for a Java parameter. I'll rename the local to `data` and the constructor parameter to `fragment`, so it matches the field it is assigned to. This is purely a readability fix. The null check, the instanceof check, the cast and the logging stay exactly as they are.

The same naming habits appear in the sibling observers (TransactionResultObserver, PurposeListObserver, BankDetailsObserver) and in SendMoneyActivity's `ft` and `ctx`. I'll apply the same treatment to all of them so the naming stays consistent. No behaviour changes, so the main check is that everything compiles. Existing tests of the observers should still pass.